Each highlight action handler (image, color, route, replace) extends a different base class and overrides a differently named validation hook. Because of this, the span-application code cannot treat them uniformly. All handlers should share one common action base with one validation and highlight contract, so they plug into the resolver and priority ordering the same way.

The image handler, CoordinatorLayout.Behavior, currently extends ActionSpanHandler<DefaultImageActionBean> with priority 1. It validates through handleMessage, which returns paramBean.isValidParam(). Its siblings use other bases and other names: isApplicable, accepts, accept/onMatch. The route handler also casts an untyped ActionParamBean. The applySpans path and actionResolver are moving to a single HighlightAction<*> type that is sorted by getPriority(). So this handler has to extend HighlightAction<DefaultImageActionBean> and override checkParams in place of handleMessage. I keep the bean class and the priority 1 as they are. The onHighlight body and the validation logic stay the same; only the contract names change. I add an explicit import of kotlin.Pair, probably so the List<Pair<Int, Int>> parameter resolves the same way in every handler file.

A test should check two things. First, that the "img" lookup returns CoordinatorLayout.Behavior as a HighlightAction reporting priority 1. Second, that checkParams returns exactly what isValidParam returns, for both valid and invalid beans.